The profile screen should save a new name even when no new photo is picked. Today the profile test only covers editing the name and choosing a photo, then submitting both at once. That never shows whether a name-only submission reaches the server and is still there when the profile is reopened, or whether a later photo upload keeps that name. A user who only fixes their name should see "Updated" and the new name on return. A photo added afterwards should be stored on the server without losing the name.

Right now the profile test logs in, opens the profile, edits the name in the dialog, then presses profile_edit and img_edit. It grants the storage permission, feeds back a picked PNG and submits once. It waits until ShadowToast's latest toast reads "Updated", reopens the profile, waits for "RAVI KUMAR" and checks that the stored user's image_url matches the expected upload pattern. Because name and photo always travel together, a name-only submission is never exercised. That is the path a user takes when they only correct their name, and it is the one I want pinned down.

So I am splitting the flow into two submissions in one test, which I will rename to say the name goes first, then a photo. After the name dialog I press profile_edit and profile_submit without touching img_edit. I expect "Updated", go back, reopen and wait for "RAVI KUMAR". Then the existing photo steps run and submit a second time. Polling the latest toast no longer works with two submissions, because the first "Updated" would already satisfy the wait. I will use Rows.toasts with a count, 1 and then 2. It probably waits until that many toasts exist and returns the last one's text, which is also what the favourites and review tests need for their repeated actions.

After the photo submission, I think the moment to wait on is the stored image_url in TinyDB matching the media pattern, since the upload finishes asynchronously. Once it matches, I assert the screen still contains "RAVI KUMAR", so the photo update is shown not to wipe the name saved earlier. The Picasso wait for the image view stays as it is.

Whatever in the app keeps a photo-less submit from succeeding still needs a look in the profile fragment. That fix belongs elsewhere, but this test is the guard for it. The edge case is that the first submit carries no picked image at all, so the request must go out with only the name, and the server must answer with the same "Updated" toast.